The menu screens use misleading and inconsistent names for the same things. The shared graphics source is called "tiles" even though it supplies cursors and title animations. The call that places an option menu goes by different names on different screens. Readers can't tell these are the same operation. Behaviour must stay exactly as it is.

In MainMenuScreen the cursor SpriteWidget (id 181) and the title Animation (id 176) both come from GameController.tiles. The option menu is then positioned with setSpacing(16, 16) after setItems and before update(). PauseScreen uses the same setSpacing(16, 16), while ConfirmDialog uses setMargins(2, 2) at the same point in its setup. That is probably the same positioning step under a second name. The name "spacing" suggests a gap between items rather than where the menu sits, which is why the code is confusing.

I will rename rather than add wrappers, so no old name lingers. That means the GameController field and the OptionList method change where they are defined, and every caller is updated: this screen, PauseScreen and ConfirmDialog. The arguments and call order stay the same. A test should pin down that the menu position, the cursor sprite, the cursor height and the title animation are unchanged on each screen.